The custom Glide wrapper classes in app.dialer (the request builder, request options and request manager subclasses) don't line up with the Glide library they extend. They import Glide types from short package paths such as engine, bitmap, load, request and app.transform. They also override methods under short names like r0, b, f, S, Z and h0 that don't match Glide's public API.

The builder should override Glide's real methods under their documented names and import from the real com.bumptech.glide packages. The aim is that callers can write placeholder(), diskCacheStrategy(), listener() and similar calls, and every chained call still returns the app's own builder type.

Each override in GlideRequestBuilder follows one pattern. It calls super and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain of calls keeps the subclass type. That pattern is sound. The problem is what the overrides are attached to. Many methods carry names that are unclear: r0, b, f, g, F0, S, T, U, V, Z, a0, h0, j0, O0, m0 and q0. The imports point at packages like engine.DiskCacheStrategy, request.RequestOptionsBase and app.transform.Transformation instead of Glide's own. Because of that, the @Override annotations don't match the parent RequestBuilder and BaseRequestOptions that the real library provides. Callers using standard Glide calls would fall through to the parent and get a plain RequestBuilder back, losing the subtype.

I'll keep the cast-through-super pattern. I'll rename each method to the Glide method it mirrors and repoint the imports at com.bumptech.glide.load, load.engine, load.resource.bitmap and request. Adding correctly named methods next to the old ones isn't worth it. The old ones would still carry @Override against methods that don't exist, and keeping two entry points for one operation only invites drift. Dropping the subclass isn't an option either. GlideRequestManager builds it in as() and relies on casting to it.

Most renames follow from the parameter types: DiskCacheStrategy becomes diskCacheStrategy, DownsampleStrategy becomes downsample, and Key becomes signature. The overload taking BaseRequestOptions becomes apply, the one taking RequestBuilder becomes thumbnail, and the one taking Transformation<Bitmap> becomes transform. The boolean overloads need care. j0 becomes skipMemoryCache and q0 becomes useAnimationPool.

Two pairs share a shape, so the mapping has to be exact. r0 and F0 both take a RequestListener<TranscodeType>. I take r0 to be addListener and F0 to be listener. Glide treats these differently: one appends a listener and the other replaces the existing ones. Swapping them would compile but change behaviour.

The four no-argument methods S, T, U and V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, in that order. Z(int) and a0(Drawable) become the two placeholder overloads. Methods that already carry real names stay as they are: decode, the load overloads, override, priority, set, sizeMultiplier, theme and clone. The separately named Uri entry point that delegates to load isn't an override, so it stays too.

Two sibling classes have to move together with this one, or the set won't compile. GlideRequestOptions needs to extend RequestOptions rather than ImageRequestOptions, with the same renames. GlideRequestManager needs asBitmap and asDrawable in place of j and k. Its override of x becomes setRequestOptions. That method must still wrap any options that aren't already GlideRequestOptions, now through apply. It must also read the parent's glide and context fields instead of d and e when it constructs the builder. Any call sites elsewhere that use the old short names will probably also need a look.

A test should first confirm that the classes compile against the real Glide artifact with every @Override intact. Beyond that, it should check that each chained call returns a GlideRequestBuilder. It should check that addListener keeps an earlier listener while listener replaces it. Both placeholder overloads should reach the right parent method. Finally, passing plain RequestOptions into the manager's setRequestOptions should leave stored options that cast to GlideRequestOptions without failing.